Service lookup is inconsistent across the codebase. Some callers go through ServiceLocator.get, others through ServiceLoader.get or ServiceLoader.load, and the device-info helpers fetch AppConfig the same inconsistent way. We want every lookup of AppConfig, UserService and similar services to go through one entry point. That entry point should resolve each service interface once and then hand back the same instance, so callers behave predictably.

In this class, four places fetch AppConfig through ServiceLocator.get: the IMEI path, getDeviceId, checkSignature and the Android ID path. Other classes do the same thing through ServiceLoader.get or ServiceLoader.load. The new ServiceLocator.getService resolves the interface with java.util.ServiceLoader and its own class loader. It stores the first implementation in a ConcurrentHashMap via putIfAbsent and returns null when no implementation is declared. I'm standardising on that method. Adding a forwarding get would keep the two names alive and the drift would continue. Callers across the project, such as EventTracker, AlipayManager and AnalyticsTracker, move to getService at the same time. Any remaining get or ServiceLoader callers still need a look.

The null case matters here. getDeviceId already guards config against null, but checkSignature calls getApplication() directly. The Android ID path also calls isAndroidIdDisabled() directly. Both throw if no AppConfig provider is registered. That behaviour is no different from today if the old lookup also returned null, which probably needs confirming. A test should check that repeated getService calls return the identical instance, that a missing provider yields null, and that getDeviceId still returns the custom ID when config supplies one.